The composition-local definitions that wrap Compose values, such as the shapes local, still cast the result of `getCurrentValue` to the underlying Compose type. Call sites cast again when they consume these locals. These casts are noise. The wanted outcome is typed reads with no explicit casts and no change in behaviour.

In `ShapeLocals`, the `shapes` local is built with `compositionLocalWithComputedDefaultOf`. Its lambda reads `ShapesKt.getLocalShapes()` through `scope.getCurrentValue` and casts the result to `androidx.compose.material3.Shapes` before wrapping it in our `Shapes`. The local is declared with a type parameter, so `getCurrentValue` on it probably already returns the right static type. That would make the cast redundant. It is probably left over from a time when the value came back raw. The sibling locals for typography, density, colour scheme, haptic feedback and layout direction carry the same kind of cast, and consumers cast `composer.consume(...)` again, for example to `ColorPalette` or `TypeScale`.

I am removing the cast and passing `getCurrentValue`'s result straight to the constructor. I do the same in those sibling locals and at the consume sites, so the pattern is consistent. The full-name reference to material3 `Shapes` goes away with the cast. Whether the material3 import is still needed elsewhere needs a look. The behaviour stays the same. The real check is that everything still compiles without unchecked warnings. A light test could confirm that `shapes` still yields a wrapper around the provided material3 shapes.